The scanner and QR generation code calls null checks and uninitialized-property failures through a helper class, g_2, whose short method names e, h and b say nothing about what they do. Anyone reading UiUpdateRunnable and its sibling runnables and click listeners has to look up the helper to learn that e checks a parameter for null and h reports a lateinit property that was read before being set. These checks should be readable where they appear, using the standard Kotlin runtime names, with the same runtime behaviour and failure messages as today.

Right now UiUpdateRunnable, in kind 0, calls g_2.e(fragment, "this$0") on the owning ScannerFragment. Then, before it touches headerText, scannerLayout, resultLayout and extraButton, it checks each for null. On null it calls g_2.h with the field name and then throws null. The other files follow the same pattern, and ActionClickListener also uses g_2.b to assert that a URI is not null. These helpers match the contracts of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Calling Intrinsics directly names the intent and drops the x5 import. I'd rather do that than rename the methods inside g_2, because the Kotlin runtime already supplies these functions, and a second copy of them would keep drifting from the real ones.

I'm doing the swap one for one. Every argument string, including "this$0", "$inputText" and the property names, stays exactly as it is, so the messages don't change. Each `throw null` after the throw call stays too. The Intrinsics method always throws, but the compiler can't tell, and the throw tells it that the code below never runs with a null view. The control flow doesn't change: true shows the scanner layout and hides the result layout and extraButton, and false shows the result layout. In this file the import goes next to java.util.WeakHashMap. Before I finish, I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search the rest of the project for remaining g_2 uses, since other files probably share it, and check whether g_2 has other callers before I delete it.

A test should call UiUpdateRunnable with each field left null in turn. It should expect an UninitializedPropertyAccessException whose message names that field, and a null-parameter exception when the fragment is null. With all views set, it should assert the same visibility and header text for both values of the flag.